The image helper class, along with several other classes in the app, refers to libraries through short package names such as `l.Pair`, `l.v1.d.Intrinsics` and `s.a.a_2`. These names are unclear and do not match the Kotlin standard library and Timber packages the project actually depends on. The code is hard to read and will probably not build against the real dependencies. It should use the libraries' proper package names and methods throughout, including for logging and not-null checks. Behaviour should stay the same, apart from dropping redundant parameter null-check noise at method entry.

Right now the image helper imports `Pair`, `TuplesKt`, `StringsKt`, `CloseableKt` and `Intrinsics` from packages under `l.`, and a logger class `s.a.a_2`. Its public methods open with calls such as `Intrinsics.f(context, "context")`, one per `@NotNull` parameter. Values returned from other calls are guarded with `Intrinsics.a(...)`. Caught exceptions are handed to `a_2.b(e)`. None of these names tell a reader what they do, and they don't line up with the real library packages. Other classes in the project use the same unclear names, so I want to fix them together and keep them consistent.

The Kotlin types come from their real homes: `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.text.StringsKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. The logger becomes `timber.log.Timber`. From how it's used, `a_2.b` is the error-level call that takes a throwable, so it maps to `Timber.e(e)`. `a_2.c` takes a message string in the other classes, so it maps to `Timber.d`. This class only uses the throwable form: in `compressToStream`'s inner catch and in the `OutOfMemoryError` catch inside `decodeSampledBitmap`.

`Intrinsics.a(value, "expr")` is the expression-result guard. Its named counterpart is `checkNotNullExpressionValue`, and I'll switch to it with the same message strings. So the temp-path check in `compressToTempFile` and the decoded-bitmap check in `decodeSampledBitmap` still throw when the value is null. I'm keeping those checks. The bitmap check documents a real assumption: `decodeFile` returning non-null once bounds have been read.

For the entry checks, `Intrinsics.f`, I could map them to `checkNotNullParameter`, but I'd rather remove them. This is handwritten Java. The `@NotNull` annotations already state the contract, and repeating it as a runtime call at the top of every method is noise. This applies in `loadSquareThumbnail`, `compressToTempFile`, `compressToStream`, `compressToFile`, `scaleBitmap`, `scaleBitmapByRatio` and `decodeSampledBitmap`. There is one edge case. A caller that passes null won't fail immediately with a named parameter any more. It will hit a `NullPointerException` at the first dereference, for example `src.getWidth()` in `scaleBitmap`. In `loadSquareThumbnail` that dereference may be swallowed by the surrounding try, depending on what that block catches. That trade seems acceptable for internal helpers, but it is a small behaviour change and worth stating.

Other code still needs a look. `scaleBitmap` reads the pair through `fitSize.a()` and `fitSize.c()`. I need to confirm those accessors exist on `kotlin.Pair`, which probably exposes `getFirst`/`getSecond`, before relying on the build. Any uses of `StringsKt`, `TuplesKt` or `CloseableKt` further down the file also need checking against their real method names. Beyond this file, the same renames are needed wherever these packages appear. That includes the upload dispatcher, the scroll-aware web view, the web view intent handler (whose fragment type becomes the AndroidX `Fragment`), the splash ad loader, the zoom overlay, and a runnable wrapper that uses the expression check.

For tests, the first thing to pin down is that the project compiles against the real Kotlin, Timber and AndroidX artifacts. Beyond that, I'd check four behaviours. `scaleBitmap` still produces the fit size from `computeFitSize`. `decodeSampledBitmap` still returns null when the image already fits within `maxSize`, as its comment promises. A failed decode still throws rather than returning a null bitmap. An exception inside `compressToStream` is logged through Timber and yields null data rather than propagating.